The dynamic cursor adapter crashes with a NullPointerException when a cursor column holds NULL. It should skip such values the way it skips the "#brak#" marker. When a row layout object already exists, it should be reused and filled instead of being rebuilt from the layout string.

Today the loop over the cursor columns calls `daneOut.trim()` on whatever `_c.getString(i)` returns. For a NULL column that value is null, so the row throws. Treating null like "#brak#" and continuing is the smallest fix, and it matches the existing intent of ignoring empty data. The build block runs only when `dodaj` is true, and it always assigns a fresh `LayoutBuilder(...).buildLayoutFromString(_layout)` result to `layout`. Any layout already held in `layout` is thrown away.

I want the block to also run when `layout` is non-null, building only if it is still null. The column-filling loop then runs against the existing layout too. The final `ll.addView(layout)` should key on `layout != null` rather than `dodaj`, since that is what actually determines whether there is something to add. Where `layout` gets set before this point, probably from a recycled view, still needs a look. A test should cover a cursor row with NULL columns and check both that it does not crash and what row content results. It should also check that a row with an existing layout is filled and added.